The shopping jobs test suite covers categories, product lists, search and the find/info hub, but nothing checks the store home job yet. A buyer opening a store should see the store's name and its goods. Searching from that page should look only inside that same store and should land on a result list of that store's products. Today nothing guards this flow, so a break in how the store id is passed along, or in the in-store search, would go unnoticed. The suite should have a test that walks this journey end to end.

The test class already drives screens through Robolectric. It builds activities from intents, waits on RecyclerView adapters with `waitFor`, reads visible text through `ScreenText`, and checks a result intent with the `assertLoads` helper against a list id and an item count. Jobs so far cover search and the find/info hub, and the store home job has no test. I want one method that follows the real path. It opens `StoreHomeActivity` with a `store_id` and a `store_type` extra, the way callers probably do. It waits until `recyclerview_product` has two items and the store name "绣坊小铺" shows up. Those values depend on the fake backend data, so I need to confirm them against whatever the test fixtures serve for store 101.

Next the test taps `textview_search` and takes the next started activity from the shadow. It asserts that the store id is carried over, because losing it would turn the search into a global one. It then builds `SearchInStoreActivity` from that intent and types "底布" into `edittext_search`. It triggers the search through `onOptionsItemSelected` with a `RoboMenuItem` for `action_search`. That is simpler than inflating the toolbar menu and finding the item. It needs the `RoboMenuItem` import. The resulting intent must still carry "101", and `assertLoads` should show one matching product in `recyclerview_product`.

The imports need `StoreHomeActivity`. `SearchInStoreActivity`, `EditText` and `shadowOf` are used as well. I have to check that they are already imported higher in the file, or add them. The test should pin down three things: the store's data shows on its home page, the store id survives both hops, and the search is scoped to the store, with exactly one hit for that query. I am deliberately not asserting on the search activity's class name. The id and the loaded list are what matter to the user.